A promo's validity period is saved wrongly for users outside UTC. On a phone in Jakarta (UTC+7), picking 2026-01-01 to 2027-01-01 saves the end so that it reads back as 2027-01-02. The form and the promo card then show different days. The period should be saved as the days the user picked on their own phone, so it always reads back as those same days.

Right now `LocalDate.toIsoDateTime` takes the ISO date and appends a fixed UTC suffix: "T00:00:00Z", or "T23:59:59Z" when `endOfDay` is true. That treats a date on the device as if it were a UTC day. Reading the stored instants back in the phone's zone moves them by the offset. In Jakarta the end instant 23:59:59Z is 06:59:59 the next morning, so the end date shows one day late. I want the instant at which the picked day starts on the device, or its last second for the end. So I build a local date-time with `atTime` (midnight, or 23:59:59), convert it with `toInstant(TimeZone.currentSystemDefault())`, and format the `Instant` with `toString()`. That still gives an ISO string with a Z. I use the system zone and not a hard-coded offset, because reading back converts with the phone's zone too, so both sides match.

A test should pin the Jakarta case. Set the default JVM timezone to Asia/Jakarta, save a promo, and check that `validFrom` and `validUntil` come back as 2026-01-01 and 2027-01-01 in the phone zone. Then restore the original timezone afterwards. Promos saved earlier keep their UTC-based instants, which probably still needs a look.